Every screen that takes values from its caller carries its own boilerplate: key constants, a static start method that builds an Intent, and casts when reading extras back. Launching a screen with its values, and reading them back, should work the same way in every screen, from one shared place.

Right now each activity, such as CommentCountActivity, InterestActivity, ShareLabelActivity and PhotoCommentActivity, declares string keys like SUBJECT, WANNA, MARK, ID and TITLE. Each has a static start that puts them into an Intent, and initView reads them back with getSerializableExtra plus a cast or getBooleanExtra. ShareLabelActivity even borrows InterestActivity.SUBJECT. The keys tie the screens together and repeat the same code many times. Since BaseActivity is the common parent, I'll give it a generic start(context, screen, Serializable... values) that stores the values array under one EXTRAS key. I'll add a protected extra(index) that casts the element back.

Values then travel by position, so callers must pass them in the order the screen reads them. A boolean gets autoboxed, so reading it needs this.<Boolean>extra(1). Each screen's start method and key constants go away, and callers switch to BaseActivity.start with the class. A test should check that each screen gets its values back at the expected index. It should also check that the array survives as Serializable[] after the trip through the Intent, because the cast in extra() depends on that.